The lifecycle hooks for list headers and footers, filter popups and dialogs each have different names: findViews/setListeners, loadData/findViews/bindViews, initArgs/initViews/bindData. A maintainer moving between these components has to relearn which hook does what. The goal is one consistent set of hook names across all of them.

Each base class defines its own set of setup hooks. The header overrides findViews and setListeners. Popups use loadData, findViews and bindViews. Dialogs use initArgs, initViews and bindData. The state hook is called setState, which reads like a setter rather than a callback. I'll rename the hooks to a shared set: startLoad, prepareViews and prepareData. I'll also rename the state callback to onStateChanged. In this header, findViews becomes prepareViews, the empty setListeners becomes prepareData, and setState becomes onStateChanged. The bodies stay unchanged.

The abstract declarations in the base classes probably need the same renames, along with the code that calls them. Every subclass has to move together, or @Override fails to compile. Comments that name the old hooks, in DualListPopup, SingleListPopup and TwoButtonDialog, need updating too. Otherwise they send readers to hooks that no longer exist. The state-change behaviour has to stay exactly the same. A test should pin down that each HeaderState and FooterState still produces the same view visibility as before.